The exchange rate screen can crash when the rates finish loading after the user has already left it. Its list height is also sometimes computed wrong on first display. Rates should show correctly when the screen is open, and nothing should break once it is gone.

The fragment's `onCreateView` calls `super.onCreate` instead of the matching lifecycle method, which is simply the wrong call. The fix is to call `super.onCreateView(inflater, container, savedInstanceState)`. In `showRates`, the adapter is built with `Objects.requireNonNull(getActivity())`. If the background load completes after the fragment is detached, `getActivity()` returns null and that call throws. The progress dialog is then never dismissed either. `fixListHeight(listView)` runs before `setAdapter`, so it measures a list that has no adapter yet, or an old one, and the height comes out wrong.

I'll add an early return when `getActivity()` is null. It still dismisses `progressDialog`, so the spinner doesn't linger. I'll also move `fixListHeight` after `setAdapter` so it measures the real rows. I'm keeping the guard inside `showRates` rather than cancelling the task somewhere else, because it is the smallest change. A test should check that a detached fragment returns without throwing, that the dialog is dismissed, and that the list height matches the loaded item count.